Resumed downloads can come out wrong or look successful when they are not. If a server ignores the Range request and sends the whole file again, that file is appended after the bytes already on disk, which corrupts the file. If the connection drops partway through, the error is swallowed, and the download is treated as finished instead of failing. Both cases should produce a correct file or a visible failure.

Today HttpHelper opens the input stream before its try block, computes contentLength as the reported length plus alreadyDowm, and copies bytes onto an output stream that already holds the partial file. It never checks the response code. So a 200 with the full body lands after the first 1000 bytes. The catch block prints the exception and does not rethrow it, so a mid-stream IOException reaches the caller as a normal return. Because getInputStream sits outside the try, a failure there would skip the finally cleanup. I'll move the stream opening inside the try. When alreadyDowm is positive and the code isn't HTTP_PARTIAL, I'll truncate the FileOutputStream's channel to zero and reset alreadyDowm before computing the length. Then I'll rethrow from the catch and null-guard in.close(). I'm truncating rather than re-requesting, since the full body is already arriving.

LocalServer needs two switches: one to ignore Range, and one to cut the connection after a number of bytes. The tests should check that the resumed file equals BODY even when the range is ignored. They should also check that a cut connection leaves done null and shows a "下载失败" toast. Whether Download maps the rethrown exception to that toast probably still needs a look.